When Android's Geocoder finds nothing, it can answer null instead of an empty list, and the route search does not cope with that. A user who taps a point on the map that has no address, such as a spot on the Potomac, should still get that point as an endpoint and see the search action. Typing a place name that matches nothing should simply give no suggestions. Neither case should break the search screen. We also need a test that covers both cases.

The test file answers Geocoder calls with a Robolectric shadow, GeocoderAnswers, which lives in the test class because ShadowGeocoder keeps its answers per Geocoder object, and the app creates a new Geocoder for each lookup. At present the shadow always returns a list: getFromLocation gives back the point's own coordinates as the address line, and getFromLocationName gives two DC addresses. The code in MapV2Helper checks addresses.size() straight after both getFromLocation and getFromLocationName. A null answer, which Geocoder may return when nothing matches, probably throws there. The shadow never returns null, so no test exercises that path.

On the app side, MapV2Helper has to check addresses != null before size() in both lookups. The shadow has to return null in two cases. The first is any longitude strictly between -77.06 and -77.05, a band on the Potomac. The second is any name containing "Nowhere". Other inputs keep their present answers, so the existing tests are unaffected.

The new test opens the search, taps the to-endpoint at 38.8800, -77.0550, which falls inside the null band, and asserts that searchActionLayout is visible. This pins down that a point with no address is still accepted. The test then opens the address dialog, types "Nowhere", and asserts that the selectionList adapter is null, meaning no suggestions appear. The test relies on the existing helpers openSearch, tapOnMap, follow and type. The exact meaning of their integer arguments still needs a look.